In the invalid card history list, rows sometimes show stale text: when a record lacks a community name, card type, cardholder, issue time or expiry time, the row shows the value from whatever record previously used that recycled view. Each row should show only its own record's data and leave a label blank when the field is missing.

Right now, in getView, each label (tvTacticName, tvCardType, tvCardholder, tvDispatchTime, tvExpireTime) is set only when its value is non-empty. That covers the TextUtils.isEmpty checks on the names and title, and on the strings DataUtil.getDateFromLong returns for getCreated and getExpireTime. The adapter is a BaseAdapter, so views are probably recycled through convertView. A skipped setText therefore leaves whatever the last bound record wrote. The comment above the time formatting even says an empty result leaves the old text in place.

The fix is to give each of these checks an else branch that sets an empty string, so every bind writes every label. I'm not switching to hiding the views, since that could change row height and layout, and an empty string keeps the layout stable. I'll also reword the comment to say an empty result clears the label. Reading the lines I have, the spacer logic that follows doesn't seem to need changes. A test should bind a full record and then an empty one to the same convertView, and check that all five labels come out empty.